The job-test base classes each handle the main looper's clock in their own way. The in-game screen tests keep their own timed wait and pump so that delayed posts and timers run. The pay and login-job helpers each carry another timed wait, and the pay helpers also destroy finished activities by hand. The in-game login also waits for a stored trial account before it presses the game's log-in button. I want delayed steps to come due the same way in every job test, and the game and its screens torn down between tests. A login in these tests should start straight on the login screen. That makes the tests consistent and stops each base class drifting on its own timing rules.

Today the in-game screen tests' base class overrides waitUntil. It wraps the condition so that each check first idles the main looper for the real time elapsed since the previous check, tracked in a clock field. It also overrides pumpFor to wait until a deadline passes. Its login launches the game and then waits until the AccountStore lists at least one account. The comment says the init's trial account is stored first. Only after that does it press the game's first button and log in by account and password. This relies on the server handing out a trial account at init.

The clock-advancing now belongs in SdkTest's pump. That method will let the looper's clock keep up with real time, counting a gap between runs as at most 50 ms. SdkTest also gains an @After that destroys opened activities and has the SDK take down what the game's onDestroy would. launchGame closes any game launched before. With that in place, the override of waitUntil and pumpFor in this class is redundant. Keeping it would idle the looper twice for the same stretch of time, so I drop both, along with the clock field and the Looper, Duration, BooleanSupplier and shadowOf imports. For the login, I set the server option oneKeyAccount to "0" in a @BeforeClass, as LoginJobTest already does and GameSession will. The game then hands out no trial account, and the AccountStore wait goes with its import. Pressing the game button should then lead directly to XYLoginThemeActivity.

The debounced-click helper and relogin stay as they are. They probably still need the 1 s fast-click window to pass under the new pump, which is worth a check. The tests should pin down two things. A login reaches a game status starting with "login: uid=" plus the account's uid. Screens relying on delayed posts still settle without the subclass override.